Feature-flag reads are split between two remote config entry points: the old `remoteconfig.RemoteConfigManager` and `remoteconfig2.RemoteConfigManager`. That second one is also reached as `.instance` in some places and `getInstance()` in others. Flags such as `tc_android_photo_viewer_intentbuilder` should all be read through one consistent manager, so every screen sees the same values.

The photo list activity picks between `PhotoViewerActivity.intentBuilder()` and the fallback viewer. It decides by reading `tc_android_photo_viewer_intentbuilder` from `remoteconfig.RemoteConfigManager.getInstance()`. Other callers read the same flag differently. Some go through the old package, others through `remoteconfig2.RemoteConfigManager`, using `getInstance()`. With several entry points, it is hard to be sure every screen reads the same fetched values.

I'm moving every caller to `remoteconfig2.RemoteConfigManager2.getInstance()`. That gives one manager and one access style, so I don't keep two parallel names alive. Here that means swapping the import and the call. The flag key and both viewer branches stay as they are. The same swap is needed in the search, review, my-page, room builder, section factory, detail, profile and dynamic event observer callers, and probably in others that still use the old names. Tests should check that each flag value still selects the same branch as before, and that the new manager returns the values already fetched.